When sending a ticket message fails, the user loses what they typed. The input box is cleared before the send and never refilled. A local copy of the message stays in the chat as though it went through. A non-2xx response from the ticket API is also treated as success, so the send sound plays anyway. A failed send should instead leave the chat as it was, with the typed text back in the input, so the user can simply retry. The sound should play only when the server actually accepts the message.

Right now `SendMessageAction.invoke` reads `newMessage.value` into a local, clears the input, sends over the WebSocket, and appends a local `Message` copy to `messages` unless one with the same text and time already exists. It then calls `RetrofitClient.apiService.sendTicketMessage` and plays the send sound. Any exception is swallowed with no cleanup, so the cleared text is gone and the optimistic copy stays. The API call's result is ignored, so an HTTP error response counts as success.

I'll move `textToSend` out of the `try` so the `catch` can see it. I'll also keep a nullable `tempMessage` that is set only when the local copy is actually appended. The dedup check can skip the append when a message with the same text and minute is already there, and in that case I must not remove that existing message on failure. Only what this call added gets removed. The catch then restores `newMessage.value = textToSend`. For the HTTP status, wrapping the call in `check(...isSuccessful)` makes a non-2xx response throw an `IllegalStateException`, which the existing `catch (e: Exception)` handles. The failure path stays in one place instead of gaining a separate branch. `finally` still resets `isSending`.

Some things still need a look. The WebSocket send has already happened before a REST failure, so the message may have partly gone out; rolling back the UI is still what the user expects. Cancellation exceptions are also `Exception`s and will trigger the restore too, which seems fine. Tests should cover three cases: a non-2xx response restores the text, removes the local copy, and plays no sound; a thrown exception behaves the same; and when the dedup skips the append, a pre-existing matching message survives a failure.